The commodity query in the commodity-library presenter takes a parameter named shopId, but the value is really a market ID. The filter panel passes the market's threeId, and the request sends it as "marketId". Because of the name, callers and maintainers may think they can filter by shop and pass a shop ID. The filter would then silently use it as a market. The parameter and its comments should say "market" so the signature matches what the request does. The request sent for any given input must stay the same.

Today findCommodity takes an Integer named shopId. When it is not -1, the method puts it into the map under the key "marketId". A comment above that check explains that the filter panel sends a market ID (threeId) and that filtering is by market. The header comment says that -1 or an empty string marks a filter as absent. It also says pid, cid and shopId are unboxed for the comparison, so passing null throws. The worked example at the bottom lists shopId -1. The name is the only misleading part, and the inline comment exists only to excuse it.

I will rename the parameter to marketId everywhere it appears: the signature, the -1 check, the map.put, the header note about unboxing, and the example. Once the parameter is named marketId, the line `if (marketId != -1) map.put("marketId", marketId)` explains itself, so I can drop the comment. I considered renaming the request key to match the old parameter name, but the key is what the backend reads, so it stays "marketId". Behaviour is unchanged. Null still throws on unboxing, -1 still skips the filter, and cityId, pageNum and pageSize are still always added.

Java parameter names don't affect callers, so call sites compile unchanged. Callers are still worth a look to confirm none pass a real shop ID in that position. A test should pin down two things: marketId 7 yields a "marketId" entry of 7, and -1 leaves the key out. The example should still produce {cityId=5, cid=12, ep=100.0, pageNum=1, pageSize=20}.